The restart lambda for the main space still types its modifier and composer with unclear local types (`o_2` and `n_2`) instead of Compose's `Modifier` and `Composer`. It also reaches the contents composable through a synthetic `_access$` accessor. The main space composables are now ordinary Kotlin source that passes a real `Modifier` and `Composer`, so the lambda no longer lines up with its callers. Recomposition of the main space needs to keep working once these pieces are built together. The restart lambda should accept and forward the standard Compose types and call the contents composable directly.

`MainSpaceLambda` stores a `modifier` typed as `x0.o_2`. Its two-argument `invoke` casts the first argument to `l0.n_2` in both the kind-0 branch and the default branch. The typed `invoke(n_2, int)` ignores the incoming changed value. It computes `s_2.p(this.changedFlags | 1)` and then picks a path by `kind`. Kind 0 renders the blueprint through `MainSpace`. Any other kind casts `content` to a `List` and calls `MainSpaceKt._access$MainSpaceContents` with the stored modifier, state, list, the three content lambdas, the callback, the composer, the updated flags and the stored default flags.

The need comes from the main space composables now living as Kotlin source. `MainSpace` takes a `Modifier`. In `endRestartGroup()?.updateScope(...)` it builds `MainSpaceLambda(modifier, state, blueprint, ...)` and casts the result to `(Composer, Int) -> Unit`. A constructor that wants `o_2` won't accept that `Modifier`, and a cast to `n_2` at invoke time no longer matches what the runtime hands in. `MainSpaceContents` is declared alongside `MainSpace` in that file, and the plan is to call it directly rather than through a synthetic accessor. The `_access$` name only makes sense for a private member reached from outside. The parameter order should stay the same, probably because the Compose compiler still appends the composer, changed and default parameters.

I'm switching to the real `Composer` and `Modifier` types rather than adding adapters between the old local types and the Compose ones. The sibling classes `MainSpaceContent` and `MainSpaceContentLambda` are moving the same way: `B()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. Mixed types across the three classes would mean casts that fail at runtime. I'm leaving `s_2.p` and the `ca.m_2` base class alone for now. They still use the old `l0` and `ca` packages and need a separate look.

Edge cases: both branches of the two-argument `invoke` must cast to `Composer`, not just the default one. The stored `changedFlags` and `defaultFlags` must still be replayed unchanged, with bit 1 forced on, so a restart behaves like the original call. The kind-0 path must still receive the blueprint, and the default path a `List`. `MainSpaceContentLambda` also calls the contents composable, so it has to drop the accessor at the same time or the build breaks.

A test should compose `MainSpace`, invalidate its restart scope and check that recomposition goes through `MainSpaceLambda` without a class-cast failure. It should confirm the same modifier and blueprint come back. A second case should drive the list kind and check that `MainSpaceContents` receives the stored modifier, the list and the replayed flags.